CacheUtil's cached flags now read and write like plain properties, but the local-data migration still uses the old getter/setter calls for the new-function guide flag. It needs to use the same property-style access so the migration builds and still carries the flag across the storage wipe.

This migration routine reads each cached value into a local field before calling MmkvUtil.clearOldAll(), then writes it back. It already reads and writes CacheUtil.firstUsersOperateState as a property. The new-function guide flag is still reached through getIsNewFunctionUseGuide() and setNewFunctionUseGuide(). CacheUtil probably exposes this flag as a Kotlin property named isNewFunctionUseGuide now. If so, Kotlin callers must use the property, and a getIsNewFunctionUseGuide() method would no longer exist. I'll switch both the read and the write-back to CacheUtil.isNewFunctionUseGuide. I won't add wrapper methods to CacheUtil, because that would keep two ways to reach the same value.

The order must not change: read before clearOldAll(), write after it. Otherwise the flag is lost. Other callers have already had the same treatment. The web fragments and dialog holder already read CacheUtil.firstUsersOperateState, and InitAppConfigUtils already uses the bluetooth config properties. Other call sites still need a project-wide check. A test should set the guide flag, run the transfer, and confirm the flag keeps its value after the wipe.